The user-icon click handler in CategoryFragment uses odd numbered Intent names, intent3 and intent4, which read like copy-paste leftovers. MainFragment's matching handler has the same clutter. Both should read plainly and consistently, with no change in behaviour: logged-in users go to the personal page, others to login.

In CategoryFragment, the shared case for R.id.img_usericon and R.id.txt_username checks UserManager.getUserManager(mActivity).isLogin(). It builds intent3 for PersonalActivity and starts it with startActivity, or builds intent4 for LoginActivity and starts it with mActivity.startActivity. The numbers suggest other intent1 or intent2 names sit in other cases of the same switch. They add noise and nothing else. Each branch has its own block scope, so I can declare a plain local `intent` in both without a clash. I keep the two different start calls exactly as they are, because this is a naming cleanup only.

MainFragment's matching case names its locals `Intent`, which shadows the class name. That one probably already has an `intent` variable in scope, so there I assign to it instead of declaring a new one, and I need to check that field or local exists. Behaviour should not change in either fragment. A test should check that tapping the icon or username opens PersonalActivity when logged in and LoginActivity otherwise.